Several Robolectric test classes carry their own near-identical copies of the steps for signing in, choosing site and period, and opening Home. The copies have already drifted apart in defaults and in how the next started activity is consumed. The flow should live in one place so every test walks the same user path and a change to the login or site-settings screen needs fixing only once.

HeaderAndMainTest has a private home() that builds LoginActivity, types ADMIN and admin123, clicks btn_login and waits for a started activity. It then opens SiteSettingsActivity, waits for a selected item on spinner_Accounting, saves, confirms the alert's positive button, waits again, and finally opens HomeActivity while dropping Home's media-permission start. SitePeriodHomeTest, StickerTestSupport and RecordsTest each keep their own variants. RecordsTest's version consumes the login start inside its wait using nextStartedActivity instead of peeking, and StickerTestSupport hard-codes the credentials. I am moving the whole flow into ErpTestSupport, which already has next() and waitFor(). It gets layered helpers with ADMIN and admin123 as defaults, so this class can simply drop its private home() and call the inherited one with no arguments.

In the shared helpers I use the plain view lookup and performClick rather than the click extension, because not every subclass probably defines that extension. The shared signIn should peek at the login start, not consume it, so the site-settings step can still fetch it. Tests that open work screens directly need a separate call that signs in and then discards that start. The existing header and logout tests should pass unchanged, which shows that Home still opens the same way.